The play state picks its obstacle hints by comparing obstacle types against bare numbers (0, 1, 12, 13, 16). The rest of the game is moving to shared named identifiers for obstacle types. This file should use them too, so the hint logic stays readable and cannot drift from the ids defined elsewhere.

In PlayState, when the next obstacle's right edge enters the screen within one step, a switch on nextObs.getType() sets hint states 1 through 5. Types 0, 1, 12, 13 and 16 map to a small box, a long box, plasma, coals and the power-up bonus. A second check, once the obstacle passes a point two player widths left of the player, sets hint 7 when the type is 16. Nothing tells a reader what those numbers mean. They only match because they agree with the ranges ObstacleManager uses to build obstacles: below 13 is a jump obstacle, 13 to 15 a zone obstacle, 16 and up a bonus.

I will swap each literal for the matching shared constant: SMALL_BOX_ID, LONG_BOX_ID, PLASMA_OBSTACLE_ID, COALS_OBSTACLE_ID and POWERUP_BONUS_ID. The hint numbers stay literal because they are not obstacle ids. A switch label needs compile-time constants, so these must be static final ints. I still need to check that each one holds exactly the old value, and that Constants is imported in this file. Behaviour should not change. A test should confirm that each of the five types still produces the same hint state, and that the bonus still triggers hint 7.